The task that removes every tag for a uid from a photo's local tag rows still looks up its column names through the nested `PhotosContract.LocalPhotoTagsTable.Columns` path. Tag storage now refers to the columns type by its standalone name. This task should do the same so it builds with the others and matches the same rows.

`TagStore$RemoveTagsWithUidInDbTask` builds its delete clause with `StringLocaleUtil.formatTwo` on "%s = ? AND %s = ?". It fills the two slots with the `PHOTO_ID` and `TAG_ID` column names, read through `LocalPhotoTagsTable.Columns` after importing `PhotosContract.LocalPhotoTagsTable`. The sibling tasks (add, remove-one, remove-all) and `TagStore` itself are moving to import `PhotosContract$LocalPhotoTagsTable$Columns` directly. Left alone, this class would be the one still reaching the columns through the nested path, which probably stops resolving once the others move. Why the type carries that name is unclear to me. I follow it rather than adding an alias or my own column constants, so every tag task keeps reading names from one place.

Only the import and the two column references change. The format string, the bound arguments and the uid-as-decimal-text binding stay as they are. A test should check that the generated selection string still names the same photo id and tag id columns, in that order, and that deleting by uid for a photo still matches the rows the add task writes.